The class that controls light/dark system bar appearance for a window is called BitUtils, which says nothing about its job. Anyone reading the window styling code cannot tell what it does. It should carry a name that describes it as the insets/appearance controller.

Right now WindowStyleApplier declares its controller as BitUtils. It picks an implementation by SDK level: ModernInsetsController at 35 and above, BitUtils with variant 1 for 30–34, InsetsHelperApi26 for 26–29, and BitUtils with variant 0 below that. It then sets light status bars to the inverse of statusBarIsDark. The logic is fine. The problem is the name, which hides that this type wraps the window's bar appearance controller and is the base of the per-API forms.

I'll rename the type to describe that role and keep the constructor arguments, variants and SDK branches exactly as they are. The subclasses ModernInsetsController and InsetsHelperApi26 need to extend the renamed base. The MainActivity code that repeats the same four-way selection also needs the same rename. I could fold that duplicated selection into a shared factory, but I'm keeping this to a rename so behaviour doesn't move. Any other uses of BitUtils probably still need a look. A test should pin down that each SDK band builds the expected controller and that light appearance stays the inverse of the dark flags.